The view holder in JCHZReportListAdapter, like the other list adapters in the app, casts every findViewById result explicitly, for example (TextView) and (LinearLayout). The project's minimum tooling makes findViewById generic, so these casts are redundant. They clutter the constructor and produce lint warnings about redundant casts. The cleanup should drop these casts across the report and alert adapters so the view lookups read plainly and the warnings go away. Behaviour must not change: every field should still bind to the same view ID with the same declared type.

Right now the MyViewHolder constructor in JCHZReportListAdapter looks up about twenty views. These are rl, tvname, tvSex, tvage, tvHeight, tvWeight, tvBmi, tvDate, tv00 through tv03, and tv1 through tv8. Each lookup goes through an explicit cast to LinearLayout or TextView before it is assigned to its field. That only made sense when findViewById returned a plain View. Since the generic signature, which returns a type inferred from the assignment target, the cast adds nothing, and the IDE flags each one as redundant. The same pattern appears in JCAlertReportListAdapter, CalendarReportListAdapter, JCReportListAdapter, ECGReportAdapter, ECGJCReportAdapter and My_Adapter, so I want one consistent sweep rather than fixing a single file.

The approach is simply to delete the casts and let inference use the declared field type. I am not switching to view binding or a binding library here. That would be a much larger change to layouts and adapters, and it is not what the warning asks for. Each field keeps its existing declaration and its existing R.id, so the runtime types are unchanged. A mismatch between an XML element and a field type would still fail with a ClassCastException at the same assignment, only now through the generic call's implicit cast. One case to keep in mind is a lookup whose result is passed straight into a method call rather than assigned. There inference could pick View or be ambiguous. In this constructor every call is a direct assignment to a typed field, so that does not arise. In My_Adapter the results go into typed local variables, which is also fine.

Nothing else has to move, because imports of TextView and LinearLayout are still needed by the field declarations. No new test is really warranted. A compile plus inflating the list item in an existing adapter or UI test is enough to confirm that each holder field is still non-null and of the expected type.